EffectAdapter does not compile. It imports CategoryViewHolder from a package path that no longer resolves. It also calls dpToPx as an extension on an Int, and that call form is not available. The adapter needs to build again, with effect and loading items still showing the same.

The adapter imports CategoryViewHolder from a bare `category` package, but the class probably lives under `app.category` now, so the import fails. The file already imports `app.util3.dpToPx`. The loading branch calls it as `10.dpToPx()`, which only works if dpToPx is declared as an Int extension. The compile failure suggests it is a plain function taking the value, though I still need to check its actual signature. Both are reference problems, not logic problems.

I'll point the import at `app.category.CategoryViewHolder` and call `dpToPx(10)` directly. I could add an Int extension wrapper to keep the old call style, but that means new surface area just for one call site, so a direct call is simpler. Passing 10 dp to LoadingViewHolder.bind stays the same. I should also check whether any other file still uses the old package or the extension form. A build of this module is the real test, along with confirming that the loading item keeps its spacing.